The follow/unfollow handling in the dynamic blog feed is hard to read because its names lie. The fragment method that the handler calls when an author is followed or unfollowed is named as if it loaded a page. Its parameters read like a page flag and a cache flag, but they are really an author uid and a followed state. The background worker calls the uid "position". Other names are terse (f, fra, b, usr_id, req_paras). I want the names to say what the values are, with no change in behaviour, so the next person changing follow logic isn't misled.

Right now DynamicHandler handles messages 14 and 15, which carry an Integer uid from FollowTask. It passes that uid to fra.loadPageInBackground with true for follow and false for unfollow. In DynamicFragment, that method takes its arguments as pageFlag and isCached and starts a FollowStateUpdater thread. The updater keeps the uid in a field called position. A class comment has to warn that this is an author uid, not a list index. The updater walks items from index 1, because index 0 is the null placeholder. For each entry it compares the author's uid with position and, on a match, sets the followed flag and updates BlogCache. On unfollow it also calls BlogCache.removeBlogsByAuthor. None of that is wrong. The problem is that every name along the path points to something else: paging, caching, list positions.

The fix is a pure rename carried through the whole chain. The fragment method becomes updateFollowStateInBackground(authorUid, followed). The updater's field and constructor parameters become authorUid and followed, and its loop variable becomes blog. Once the field is named properly, the warning about position can come off the class comment. I considered leaving the method name alone and only documenting the parameters, but the comment already exists and still needed a warning. A name that matches the behaviour removes the need for the warning altogether.

Since I am touching the handler anyway, I'll rename its local fra and its constructor parameter f to fragment. I'll also clean two nearby names in DynamicFragment. In recommentItem, usr_id actually holds item.getID(), which goes into the URL's articles segment, so articleId fits. In deleteBlog, req_paras becomes params. I'm not doing the same to the `b` in the handler's case 12; it's a local BlogObject and clear enough. The message numbers, the arg1 checks, the broadcast action string and all the call order stay as they are.

Edge cases matter only in that nothing should change. The handler still returns early when the weak reference has been cleared. The msg.obj null checks before casting to Integer for 14 and 15 stay. The loop still starts at 1. One thing I should confirm with a project-wide search is that nothing else calls loadPageInBackground or relies on the old name, for example through reflection or in another fragment. The compiler will catch ordinary callers, and FollowStateUpdater is package-private, so its constructor has limited reach.

No behaviour changes, so any test only needs to confirm that behaviour is preserved. Sending message 14 with a uid should mark every non-placeholder item by that author as followed and leave other authors' items untouched. Message 15 should mark them unfollowed and also remove that author's blogs from BlogCache. A null obj on either message should do nothing. If tests already cover follow state, they should pass unchanged once the call sites compile.